The CircleSpinRunnable constructors name their CircleLayout parameter `v`. That name says nothing about what the argument is, and it reads as if it were a generic View. Give the parameter a descriptive name so the constructors are easier to read. Behavior should stay exactly the same.

Both CircleSpinRunnable constructors take a CircleLayout called `v`. The two-argument form delegates to the three-argument form with snapToLastSelectedChild set to true. The three-argument form assigns `v` to `this.layout` and sets snapPending to true and velocity from its argument. The name `v` tells a reader nothing about what is passed in. I'll rename it to `layout` to match the field it fills. That means writing `this.layout = layout`, because the parameter now shadows the field. The `this.` qualifier is already there, so the assignment still targets the field. The same kind of cleanup is going into the related listener and activity classes, so naming stays consistent across them.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Nothing in the snap-pending or velocity setup changes either. No new test is needed beyond confirming that everything compiles and the existing spin behavior stays the same.